Several player and playback screens each carry their own copy of the recording-timer code. Each copy sets an "hour" prefix that is always "00" and then overwrites the text on every tick with HH:MM:SS. The copies are easy to let drift apart, and the dead prefix code is misleading. All recording timers should show the same HH:MM:SS display from a single shared definition.

When recording starts in this playback view, `recordTime` has its base reset to `SystemClock.elapsedRealtime()`. The code then computes `hour` from the elapsed time divided by 1000 and by 60, which is really minutes, not hours, and is read immediately after `setBase`, so it is always 0. That value feeds `setFormat("0" + hour + ":%s")`. An anonymous tick listener then replaces the text with `String.format(Locale.US, "%02d:%02d:%02d", ...)` built from elapsed seconds. The same block appears almost word for word in `AddxLiveView`, `RecordPlayView`, `PlayerView`, `CloudPlayBusiness` and `CloudVideoPlayBusiness`. The format prefix is dead weight, and six listeners have to be kept identical by hand.

I'll move the listener into one stateless shared constant in the project utilities and attach it wherever recording starts. I'll drop the `setFormat` and `hour` lines and the now-unused `Locale` imports. A single shared instance is fine because the listener reads everything it needs from the `Chronometer` passed to it. I still need to check that, without the format, the text shown when `start()` is called is already HH:MM:SS and not briefly the chronometer's default MM:SS. That depends on whether a tick is dispatched at start. I also need to check that no other code relies on the old format string. A test should pin the rendering to 00:00:00 at zero, 00:01:05 at 65 seconds, 00:12:34 at 754 seconds, and a correct hour rollover past 3600 seconds, all with Latin digits.